The Status class misspells "centrifugal" in its field and in its public accessor names (getAdvanceCentifugal, setAdvanceCentifugal). Anyone reading or calling the API trips over the typo. We want the spelling corrected across the codebase so the names match the domain term and the surrounding comments.

Status holds the centrifugal advance in a field named advanceCentifugal, which is missing an "r", and exposes it through getAdvanceCentifugal and setAdvanceCentifugal. The class's own comment already says "centrifugal", and so does the local in ReadStatusHandler. The typo has spread to every caller: ReadStatusHandler, LegacyReadStatusHandler and AdvancePanel.updateView. Nearby there are more misspellings of the same kind, such as the local curentMode in ReadStatusHandler and UIUtil.sheduleUpdateIfNeeded, which I want to fix in the same pass. For the latter, the UIUtil method itself has to be renamed as well.

I am doing a straight rename and not keeping deprecated aliases. That only works if every caller is in this codebase, which is likely, but I still need to search for the old names, including any reflection, bean-property lookups or serialized property names based on "advanceCentifugal". The behaviour stays the same, so compiling and running the existing tests is the main check. A small round-trip test of setAdvanceCentrifugal and getAdvanceCentrifugal would lock in the new names.